The generated JSON handlers for the Hangman conversation state crash on some field names instead of treating them as unknown. An empty key passed to the lookup, append-pair or set-field methods, or an empty field name reaching the generator's known-field matcher, throws StringIndexOutOfBoundsException. So does the exact key "Number". Such names should behave like any other unrecognised name and follow the normal unknown-field path. Input that happens to contain an empty or truncated key should not abort processing. Behaviour for every real field name must stay exactly as it is.

Each name-matching method here works the same way: it switches on the first character of the key, checks the rest with case-sensitive regionMatches, then requires the exact length. The "Number" branch adds a second switch on the character at index 6 to tell "NumberIncorrectGuessesMade" from "NumberRemainingGuesses". The same pattern appears in the lookup method, extraConversationStateAppendPair, extraConversationStateSetField and the generator's start_known_field. The comment above the lookup switch already admits that an empty key makes charAt(0) throw.

There are two ways the indexing fails. The obvious one is the empty key at charAt(0). The less obvious one is inside 'N'. The guard there is 5 < key.length() plus a match of "umber" at offset 1, so a key of exactly six characters, "Number", passes the guard, and charAt(6) then reads one past the end. Neither case is a real field name. Both should fall into the same path as any other mismatch instead of escaping as a runtime exception.

My fix is to make the switch subject itself total. I will switch on key.length() > 0 ? key.charAt(0) : '\0', and in the Number branch on key.length() > 6 ? key.charAt(6) : '\0'. No case label is '\0', so control leaves the switch exactly as it does for an unrecognised letter. Whatever each method does after the switch then applies unchanged: probably returning an extra or null for lookup, storing an extra for append-pair, and returning null from start_known_field so that start_field treats the name as unknown. I considered an early isEmpty() return at the top of each method. That would force me to decide per method what an empty key should produce, and it could skip the extras handling the other unknown names get. I also considered tightening the Number guard to 6 < length. That fixes only one site and leaves the two guards inconsistent. The ternary keeps one rule everywhere and does not touch the matching logic of real names.

The sentinel cannot collide with a real key. A key whose first character really is '\0' also matches no case label, so it ends up unknown, which is what it should be. Single-character keys such as "C" or "M" are already handled: the "4 < length" filter and regionMatches return false rather than throwing. The "Mode" case relies on regionMatches alone, which is fine for short keys. Exact-length checks such as 11, 26 and 4 stay as they are, so longer keys sharing a prefix are still rejected.

The comment that documents the throwing behaviour has to go, because it will no longer be true. The same pattern is emitted into the other JSON classes in the project, such as the sports, contact, car-control and precipitation types. They need the same guarded switch and the same comment cleanup, or the behaviour will differ by type. Any other generated class with this first-letter dispatch still needs a look.

Tests should cover the four entry points with an empty key. They should show that nothing throws, that lookup returns what any unknown name returns, that append-pair records it as an extra, and that start_known_field returns null. The same checks apply to "Number" and to "Numbe". Every real name, such as "CommandKind", "Mode", "NumberIncorrectGuessesMade" and "NumberRemainingGuesses", must still resolve to its typed field. Near misses like "CommandKindX" must stay unknown.